The signed-in user's own name card cannot show organisation tags for their main organisation. Tags exist only for the user-profile page and are built from a certified-organisation record. The "mine" card needs tags for the main organisation, including its certification level.

Today OrgTagObject knows a single scene, SCENE_USER_PROFILE, and it can only be built from an AuthOrgObject. The own-card view builds its tags from its mainOrgObject, which is probably the OrgEmployeeExtensionObject picked out of the profile. That object has orgId, orgName and an optional orgDetail that carries authLevel. So the card has neither a scene to name nor a way to hand its organisation to the tag manager.

I am adding SCENE_MINE to BizScene. I am also adding a second constructor that takes the employee record and fills a fresh AuthOrgObject from it, by delegating to the existing constructor. That keeps the tag manager working on a single shape, so it needs no employee-aware overload, and callers don't have to repeat the conversion. When orgDetail is null, authLevel keeps its field default. That is probably 0, which isAuthOrg reads as uncertified. A null employee would throw, but the card only builds tags when mainOrgObject is non-null.

Tests should pin down that orgId and orgName are copied, that authLevel comes from orgDetail, that a missing orgDetail leaves authLevel at its default, and that the scene is kept.